The Mokpo and BusInfo family tests both build the first route by hand and then check its stops against the area data: names, ids, short ids and the first stop's position. The copies must be kept in step by hand. I want one shared stop check that both families use.

Right now aRoutesStopsBusesAndInfo in MokpoFamilyTest builds a Route from data.routes[0] with the test's area, id and name. It loads the stops through provider.loadBusStopsOf and asserts that there is no exception. It then compares the stop names, busStopID and shortBusStopID lists with data.stopsOf, and checks the first stop's latitude and longitude to within 1e-9. BusInfoFamilyTest repeats this almost word for word. The shared helper file already holds similar helpers, such as checkStopCalls. I'll add checkRouteStops(area, data) there. It makes the same assertions and returns the Route.

The rest of the test still needs the route for loadArrivalInfosOf, so the helper returns it. That is better than a helper that only asserts and makes each caller build the route again. The helper has no provider field to use, so it looks the provider up with V2C.dataProviders[area]. That should be the same provider the test classes hold, but it still needs a quick check. The assertions don't change, so the existing test cases cover the helper and no new test is needed.